The website activity classes, including Website773497, call support library classes through short, unclear names such as `c.a_2`, `android.support.v4.view.g` and `android.support.v4.content.a_2`. Their methods are single letters like `a` and `b`. Nobody can tell which call sets a dialog title, which sets a message and which adds a button. This code probably does not build cleanly against the regular support library.

These activities should use the public, documented support library API. Behaviour must stay the same:
- the "No Internet connection" retry dialog,
- the location permission prompt,
- the refresh icon's loading animation.

Three things in this activity go through opaque support library names. First, when a page fails with no connection, it builds a dialog with `c.a_2`. The one-argument `a(String)` sets "No Internet connection" and `b(String)` sets "Please check your connection and try again." The two-argument `a` and `b` attach "Retry" and "Cancel" to `RetryClickListener` and `CancelClickListener`. `builder.a()` produces the dialog that is shown. Second, `onGeolocationPermissionsShowPrompt` calls `android.support.v4.content.a_2.checkSelfPermission` for fine and coarse location. Third, the refresh menu item is driven by `android.support.v4.view.g.b` in `refreshMenuIcon` while loading and by `g.a` when loading stops.

The need is readability and probably buildability. The same letter means different things depending on its arguments. `a` is both the title setter and the positive-button setter, and `a()` is the create call. Someone reading `builder.b(message).a(ocl).b(ocl).a(ocl2)` cannot see that this is message, positive button, negative button and cancel listener. The fix is to name the real public types: `AlertDialog.Builder` from appcompat v7, `ContextCompat` for permission checks, and `MenuItemCompat` for the action view. I'll add those three imports and drop the import of `c`.

I'm mapping each call by its role, not inventing new behaviour:
- The title and message setters become `setTitle` and `setMessage`.
- The labelled button calls become `setPositiveButton` and `setNegativeButton`.
- The cancel listener call becomes `setOnCancelListener`.
- `a()` becomes `create()`.
- `g.b` becomes `expandActionView` and `g.a` becomes `collapseActionView`. This keeps the expand-while-loading, collapse-when-done pairing, so I must not swap them.

One wrinkle is the location dialog. Its button calls pass only a listener, with no label I can see. The named API needs a label, so I'll use the framework's `android.R.string.ok` and `android.R.string.cancel`, with the same `ocl` on both buttons as now. I'm considering a wrapper helper that hides the builder, but that would just add another layer of indirection. Calling the public API directly is clearer.

This activity is not alone. Other Website activity classes use the same odd names for the same three purposes, so they need the same treatment and imports. Anything else that still references `c.a_2`, `g` or the `content.a_2` class should be checked, and removed once nothing uses it. Permission semantics must stay as they are: location is allowed only when both fine and coarse are already granted. The `retain` argument stays false.

For tests, I'd check these things:
- A no-connection error shows a dialog with the same title and message, and "Retry" reloads the view while "Cancel" dismisses.
- The location prompt shows the `location_permission_request` string with OK and Cancel buttons, and backing out triggers the cancel listener.
- The permission check returns grant only when both permissions are held.
- The refresh item's action view is expanded while a page loads and collapsed on finish, and nothing breaks when `refreshItem` is null.